NDFragmentPagerAdapter accepts only an ArrayList of fragments. That stops callers who hold any other List from reusing it, so StaffPagerAdapter, in the house adapter package, keeps its own copy of the same pager logic. The adapter should accept any List so the staff pager can share it instead of duplicating it.

NDFragmentPagerAdapter stores the fragments as an ArrayList and requires an ArrayList in its constructor. Presumably getItem and getCount just index into that list and read its size, so the concrete type buys nothing. StaffPagerAdapter takes a List<Fragment> and reimplements the same getItem/getCount over it. It cannot delegate to NDFragmentPagerAdapter without copying the list into a new ArrayList, which would be a pointless copy.

The fix is to widen both the field and the constructor parameter to List<Fragment> and swap the import. This is source-compatible for existing callers, because passing an ArrayList still compiles. Storing the list by reference stays the same, so callers that mutate their list still see the same behaviour. With that in place, StaffPagerAdapter can extend NDFragmentPagerAdapter and keep only its constructor. This is part of folding the repairs view classes into shared ones, as NDGroupListView is being folded into GroupListView. A test should check that a pager built from a non-ArrayList List reports the right count and returns the right fragment per position.